Several list adapters, including UnDataListAdapter, still cast the result of helper.getView(...) to ImageView when passing it to the image config builder. The casts and the android.widget.ImageView imports they need are clutter and probably show up as redundant-cast warnings. They should be cleaned up, with no change in behaviour.

In UnDataListAdapter's item binding, the image for each row is loaded by building an ImageConfigImpl. It takes the row's URL and passes (ImageView) helper.getView(R.id.item_datalist_img) to imageView(...). That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from imageView's parameter and the explicit cast is redundant. I'll confirm that against the library version before relying on it.

The fix is to drop the cast and the now-unused import. Everything else in the builder chain stays the same: the url, no crop, no error picture, and the loadImage call with the item view's context. The same pattern is in DataListAdapter, SearchDataListAdapter, SearchJlListAdapter, SearchNewsListAdapter and NewsListAdapter, so I'll clean them all up together. SearchJlListAdapter keeps its LinearLayout import. There is no new behaviour to test, so a clean compile with images still loading into the same views is enough.